The dp-to-pixel helper in DensityUtils goes by different names depending on the call site: dpToPx, dpToPxWithContext, and dp2px. We want one naming that all callers across the app use, so that readers don't wonder whether the variants behave differently, and so that later changes to the helper only need one name.

VisitorListFragment builds each visitor avatar as a CircleView. It gives the view a 53.67dp square size and a 21dp end margin through DensityUtils.dpToPx. Other screens do the same, including the login dialog, the home banner, the gift and WeChat badges, and the announcement views. ChatAnnouncementView uses the context-taking variant, dpToPxWithContext. I want every caller to use dp2px, and the context variant becomes an overload of the same name, dp2px(context, value). I'm choosing this over keeping aliases because aliases would leave two names for the same thing in the codebase.

This is a pure rename. The dp values stay as they are, including 53.67, 21, the negative 9dp top margins, and the -1 on the 53dp divider. The converted pixel sizes should therefore come out the same. I still need to check inside DensityUtils that dp2px does the same rounding as dpToPx, and that no caller in files I haven't touched yet still uses the old names. A compile of the whole project is the real test. A quick unit check that dp2px(53.67f) returns the same result as the old helper at a known density would pin down behavior.